The coroutine bodies in the transaction screens begin by calling an opaque helper, `t94.Q1`, to check the resumed result. That makes the failure handling hard to read and ties these classes to an unclear dependency. Each body should use the standard Kotlin result check instead, with the same behaviour.

Today `ApproveLimitUpdater.invokeSuspend` starts by passing its `result` to `t94.Q1`. It then reads `dataLimit` through `FlowExtensionsKt.requireValue` and rebuilds a Custom limit or passes AllowAll on unchanged. The name `Q1` says nothing about what it does. From where it sits at the top of a state-machine body, it is probably the "throw if the previous step failed" check. The Kotlin standard library already provides exactly that as `ResultKt.throwOnFailure`. Using it states the intent directly and drops the import of `t94` from this file. I'd rather swap in the standard call than wrap `t94.Q1` in a local helper, which would still hide the same unclear dependency.

The same pattern appears in `BridgeTargetsCombiner` and `BridgeTargetsValidator`, and likely in other coroutine bodies. I'll make the same replacement in each. I still need to confirm that `t94.Q1` really only rethrows a failure and has no other side effects before swapping it. A test should check two things. A failed result passed to `invokeSuspend` must propagate its exception. A successful resume must still produce the same limit value as before.